The notifications screen does not build. The fragment calls the dialogs composable with parameter names it does not declare, and that composable is private to its own file. The fragment needs to open the filter dialogs with the full period as the bounds and the current filter, or the whole period when no filter is set, as the selected range.

The fragment passes `startPeriod`, `endPeriod`, `filteredStartPeriod` and `filteredEndPeriod` to `Dialogs`. The composable itself declares `startDate`, `endDate`, `periodStart` and probably `periodEnd`, so the named arguments do not resolve. `Dialogs` is also `private`, so the fragment cannot reach it at all. I will make it `internal` and rename the call's arguments to match its parameters. I am not renaming the parameters because other callers probably already use the current names. The mapping matters: `periodStart`/`periodEnd` get the full `state.startPeriod`/`state.endPeriod`. `startDate`/`endDate` get the filtered values, falling back to the full bounds via `?:`.

Each side falls back on its own, so a filter with only one end set still produces a valid range. A test should check that with no filter the selected range equals the full period. It should also check that with a filter the filtered dates reach `startDate`/`endDate`, and that the bounds and the selection are not swapped.